The paged-list base activity does not build against the published APIs of MVPArms, SmartRefreshLayout and BaseQuickAdapter. It names their types and members by short, unclear identifiers such as `h`, `d_2`, `rr()`, `yG()` and `e()`. That makes the class hard to read and breaks every screen built on it. The class should use the libraries' real public names while keeping its behaviour the same. That covers pull-to-refresh and load-more paging, the single reused loading dialog, the lazily built cache, and the accessors subclasses use for the list, status view, refresh layout, bottom text and toolbar divider.

Today `BaseListActivity` bounds its presenter by `com.jess.arms.mvp.b_2` and implements `com.jess.arms.b.b.d_2` and `h`. It overrides `rt()`, `ru()`, `rr()`, `rs()` and `m()`, and drives the refresh layout through `yG()`, `yF()`, `yD()`, `gC(500)` and listener interfaces `d_2`/`b_2` with methods `a`/`b`. What these names mean is unclear from the code. It only works if the dependencies expose exactly those identifiers. The sibling base classes are moving to the standard names, so this one has to move with them or the module stops compiling.

The mapping follows from how each member is used. The lazily built, synchronized cache becomes `provideCache()`. It is built through `ArmsUtils.obtainAppComponentFromContext(this).cacheFactory().build(CacheType.ACTIVITY_CACHE)`, the same way `BaseActivity` now does it. The subject accessor becomes `provideLifecycleSubject()` under `ActivityLifecycleable`. The two boolean flags become `useEventBus()` and `useFragment()`, both still returning true. `m(savedInstanceState)` becomes `initData`, and the comment in `onCreate` has to follow the rename. On the refresh side I use `autoRefresh()`, `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `finishLoadMoreWithNoMoreData()`, `finishRefresh(500)` and `finishLoadMore()`. The adapter type becomes `BaseQuickAdapter<MODEL, BaseViewHolder>`, and `e(modelList)` becomes `addData`.

I also have to implement `IView` explicitly, and that causes a name clash. `IView` has its own `showLoading()`/`hideLoading()`, but the class already has public methods with those names that show and cancel `LoadingDialog2`. I rename the dialog logic to `showLoadingDialog()`/`hideLoadingDialog()` and make the interface overrides delegate to them. `finishRefreshing()` then calls `hideLoadingDialog()` directly. The behaviour is unchanged: the dialog is created once and reused, and cancelling is skipped when the activity is finishing.

A second clash comes from `ourActivity`. Some callers may expect an explicit `getOurActivity()` function. A `lateinit var` already produces a JVM getter with that name, so declaring both would collide. I give the property getter `@get:JvmName("ourActivity")`, as `BaseActivity` does, and add a plain `getOurActivity()` returning it. The view accessors `getRecyclerView()`, `getStatusView()` and the others I turn into read-only properties (`recyclerView`, `statusView`, `refreshLayout`, `bottomTextView`, `toolbarDivider`). That matches the new fragment base, and Java callers keep the same `getX()` names. Kotlin subclasses that call these as functions will need to switch to property access, so I should check the subclasses.

The edge cases live in the paging logic, which must stay identical. When `totalPages` is -1 (unknown), an empty page switches off further load-more. Otherwise it is switched off once `page >= totalPages`. The refresh listener scrolls to position 0 and sets `isRefreshing` true and `isLoadingMore` false. Load-more sets the reverse and increases the page before `onUiReady` runs. `autoRefresh()` is still called before the listeners are attached, as it is now. The unchecked cast on the cache stays as it is.

A test should check the paging behaviour on the new API. A refresh resets to the top and sets the flags. A load-more advances `page` before `onUiReady`. With an unknown total, an empty result calls `finishLoadMoreWithNoMoreData()`. When `page` reaches `totalPages`, the same call happens. Delivered rows are appended through `addData`. `finishRefreshing` ends both refresh and load-more and hides the dialog. It should also confirm that `showLoading()` from `IView` shows the same single dialog instance.